Telemedicine booking on an insurance policy does not work. Confirming a time on a subscription that carries a policy number fails: the repository refuses to book on a policy at all. The check before a booking is also inert. It always reports that there is nothing to say, so a client who already has an upcoming consultation in the same speciality can book again without being told. Booking on a policy should create the consultation at the chosen free interval and return to home. When the service refuses, its message should appear in place of the booking.

Right now `SuspendRepositoryImpl.createConsultation` just calls `error("booking on a policy: not in the build yet")`, so a policy booking throws. `checkConsultation` returns `ConsultationCheck(false, null)` no matter what is passed in, so the confirmation never shows a refusal. The consultations service already has `getClientBookedConsultation(clientId, doctorSpecialityId, userAppCode, verbose)`. Its `BookedConsultationResponse` carries `clientHasOtherConsultationsInFuture` and a nullable `rejectMessage`, which is exactly what the check needs. The gap is in the wiring, not in the data.

For the check, I call that endpoint with the signed-in user's id and the speciality `topicId`. The app code comes from the `x-app-name` header in `AppConfig.getHeaders()`, falling back to empty, and I pass `verbose = true`. The client id needs an account source, so the repository takes an `AccountRepository2`, and the construction in `AppComponents` has to pass `accounts`. I map the response into a model shaped like the service's answer, `hideCard` plus `rejectMessage`. I keep `hasMessage` and `message` as read-only views on it so the confirmation's existing callers probably need no change. The response's `rejectMessage` is nullable but the model's is not, so the mapper has to turn null into a string; empty seems right. `consultationId`, `comment` and `skipTopic` are not sent to this endpoint.

For the policy booking, `CartService` needs a policy call. It goes in `TelemedConsultationApi` as a POST under `api/telemed/v1/Consultations/policy`, with `PolicyNumber` always sent and `ScheduleId` only when non-null. The response body is not used by the repository. The policy number has to reach the request in the first place. `AppointmentRequest.policyNumber` should therefore default to the subscription's `policyNumber` rather than null, so a subscription with a policy number books on it. Related to this, `DoctorsRepositoryImpl.isEventPurchased` still errors out. I back it with the offer repository's `isAvailable`, which means passing `getOfferRepository()` into its construction as well.

Tests should pin down two things. First, with a confirmed upcoming consultation in the same speciality, tapping "ЗАПИСАТЬСЯ" shows the snackbar "У вас уже есть запись к этому специалисту" and the record count stays at one. Second, on a subscription carrying policy number "P-77", confirming a time lands on `HomeScreen`, creates the cardiologist consultation and holds the interval for the user.